Once the progress screen reaches the upload time, it sends a new result-upload request on every timer tick until one succeeds or the window closes. In copy-report mode that means the ticks from 20 s to 25 s each send a fresh request, even while an earlier one is still waiting for the server's reply. The server can get several copies of the same result. Only one request should be pending at a time. Once a request fails, or its reply has been handled, the next tick should be free to retry.

In the runnable, the tick handler calls UploadData whenever currentSecond >= upLoadDataTime and mIsDataUpdated is still false. mIsDataUpdated only turns true after a successful reply. That means every tick between sending a request and getting its reply fires another postForm. If replies come slowly, a burst of duplicate uploads builds up.

My fix is a second volatile flag, mIsUploading. I set it just before httpManager.postForm and clear it in both callback paths: in onFailure, and at the end of onResponse after the JSON handling and its catch. The tick condition then needs both !mIsDataUpdated and !mIsUploading. I could have debounced by time, or cancelled the earlier call before sending a new one. Tying the guard to the request's own lifecycle is simpler and matches what is wanted: one request pending, with the existing retry-on-failure behaviour kept. volatile fits because the timer side reads the flag while the OkHttp-style callback thread writes it.

Edge cases matter. If onResponse threw something other than JSONException before the final line ran, mIsUploading would stay true and retries would stop. I should check whether earlier code in onResponse can throw, or whether clearing the flag in a finally block is worth it. If a request never completes before the window ends, no second request goes out, and that is acceptable. Tests should pin down three things: that a slow reply produces exactly one request across several ticks, that a failure allows a retry on the next tick, and that a successful reply stops further uploads.